The response adapters in app.content3, including CanonicalLinkAdapter for ContributorData.CropUrl, are written against short, unclear names like b_2, d_2, z_2, f_2, g_2 and methods b, a and K1 rather than the Apollo 3 API. That makes them hard to read and maintain, and they don't fit the rest of the generated code. They should use the real Apollo Adapter, JsonReader/JsonWriter and string-adapter API, and behave exactly as before.

CanonicalLinkAdapter implements b_2 over ContributorData.CropUrl. Its b method loops on reader.K1(FIELD_NAMES). Index 0 reads url through d_2.i.b, and any other result breaks, so a missing url leaves the value null. Its a method writes the "url" name and then the value through d_2.i.a. These names don't say what they are. From their use they probably map to Adapter.fromJson/toJson, JsonReader.selectName and NullableStringAdapter, because the field is a nullable String. I'm switching to the Apollo 3 imports and names and keeping the control flow as it is, rather than adding wrappers or typealiases that would keep the unclear names alive. The sibling adapters (UrlLinkAdapter, UrlAdapter, TeaserTextAdapter, UpdateDatesAdapter, AuthorAdapter2) get the same treatment so the package is consistent. Composed adapters like d_2.a(d_2.b(d_2.c(...))) in AuthorAdapter2 probably become nullable/list/obj. Anything else that references the old names still needs a look.

The behaviour must stay the same. The doc comment still promises that a missing url gives a CropUrl with a null url and no error, and a null url must still be written with its name. A test should round-trip an object with a url, an empty object, and an explicit null url through fromJson and toJson. It should check that the null cases produce url == null and serialize as "url": null.